The phone tab fragment shows nothing of its own: the call history page only appears when a test or caller attaches it by hand. The tab should host the call history as its first page. The history test should then exercise the page exactly as the tab builds it.

Today PhonePBXTabFragment creates no view of its own. The history test works around that. It constructs a PhonePBXHistoryNewFragment itself, adds it to the tab's child fragment manager with no container, and puts the page's own view into the activity. So the test proves the page can render. It does not prove that the tab ever shows it. I want the tab to produce a FrameLayout container with a generated id. In onViewCreated, and only if its child manager holds no fragments yet, the tab adds a new history fragment into that container. The emptiness check keeps a recreated tab from stacking a second history page on top of a restored one.

The test then changes to match. It takes the page as the first fragment of the tab's child manager and uses the tab's view as the activity content. It keeps looking up the recyclerView inside the page, since that is where the list lives. The test should pin down that attaching the tab alone yields a history page whose list lays out and is visible. Other callers that add the history page to the tab themselves probably need a look, because they would now get two pages.